The base game-object class exposes its lifecycle and position through misleading names: destroying an object is logActivateEssenceOpen, reading X and Y are logActivateEssenceShop and logClickMenuOrb, and the destroyed check is logClickSkipButton. The names should say what they do, so that subclass code reads clearly and overrides stay correct.

GameObject's teardown method resets posX, posY, timer and the layer, marks the object destroyed, and then sends GAMEOBJECT_DESTROYED to the world. The accessors just return posX, posY and destroyed. Their names suggest logging or UI events, which hides the real behaviour and makes the subclass overrides misleading. I'm renaming them to destroy, getX, getY and isDestroyed. The order inside destroy stays as it is: the reset happens before the announcement. I'm also widening destroyed from private to protected so subclasses can read the flag directly.

Every override and call site has to move with the rename. That includes PhysicsOrb's destroy and getX/getY, the trivial super.destroy() overrides in the orb subclasses and Boss, and the position reads in HomingOrb, RoamingOrb and the spawners. Any call site left on an old name will not compile, so a build is a good check that none are missed. There are also several stray world.dispatch calls in those files that should become onEffect. A test should check that after destroy, getX and getY return 0, isDestroyed is true, and the event fires once.